CampaignView does not build against the libraries the project really uses. Its image loads hand Picasso a callback type that `into()` does not accept, and it reads the config flag through a call form that does not match how `ConfigReader` is used elsewhere. I want it compiling again with the same behaviour: the same card aspect ratios, and the same offline-first image load with a network fallback.

CampaignView loads the high-res image with Picasso using `NetworkPolicy.OFFLINE`. When that fails, a second request retries with `ImageTransformation(context, 5)`, a light-grey placeholder and `youtube_error` as the error drawable. Both `into(image, …)` calls pass anonymous objects of `app.imagecache.ImageCallback`, but Picasso's `into` takes `com.squareup.picasso.Callback`, so this cannot compile. The card ratio also calls `ConfigReader.readBoolean(context)` directly. Java callers already go through `ConfigReader.INSTANCE.readInteger`, so `ConfigReader` probably exposes its methods on a singleton `INSTANCE` rather than as statics. I'll switch to `ConfigReader.INSTANCE.readBoolean` and keep the condition exactly as it is: small cards get 4:3 if the flag is set or the card is elevated, otherwise 2:1, and every other card gets 340:300.

I could keep `ImageCallback` as an alias or adapter, but the video thumbnail code is moving to Picasso's `Callback` too, so I'll import the real type. The part that still needs a look is the error override: its signature has to match the `onError` that this Picasso version declares, or the override fails to compile. A test should check the three ratio cases and that a failed offline load falls through to the network request with the error drawable.